The sender list adapter for top-ups still calls its own one-off view helpers to hide logo blocks and show card backgrounds. Other screens are moving to a shared set of view extensions, so these calls drift from the rest of the app. Bring this adapter in line, keeping the account and card rows looking as they do now.

In TopUpSenderAdapter, the account row hides clLogoBlock with hideLogoBlockFully, and the card row hides it with hideLogoBlock and shows the background through showRoundedImage. Going by the comment, accounts remove the logo block completely while cards only hide it. Related screens are switching to the common helpers: gone and loadImage replace setGone, loadFull, loadCatchAllLayer and loadRoundedCorners. So I will map hideLogoBlockFully to gone and hideLogoBlock to hide, and load the card background with loadImage.

That split is the edge case that matters. If I use gone for both rows, the card layout collapses. If I use hide for both, accounts keep a gap. The padding through applyPadding stays the same for both rows. I still need to check whether loadImage rounds corners the way showRoundedImage did, since the card artwork could lose its rounding. Once no callers remain, the old helpers can probably be deleted. A test should bind one account and one card and assert clLogoBlock is GONE for the account and INVISIBLE for the card.